Several Robolectric page tests each carry their own copy of the same looper helpers: an idle step, a wait-until-done loop, and a find-view-by-text search. The copies have already drifted, for example in how many tries they allow. The tests should share one set of these helpers so they behave alike and can be maintained in one place.

HomeFragmentTest defines a private waitFor. It idles the main looper with shadowOf(Looper.getMainLooper()), checks done, and sleeps 10 ms, for up to 1000 rounds. The same loop appears in SplashWizardTest, FoodPages and WeightRecordsTest. WeightRecordsTest's copy takes a tries count defaulting to 3000. PagesSupport already holds a waitFor and a root-taking withText, but the tests don't use them. I'll make PagesSupport the single home. It gets an idle() function, and its waitFor gains the tries parameter with a 3000 default, so WeightRecordsTest keeps its budget. withText becomes a View extension, so the existing call sites read the same.

In HomeFragmentTest I delete the local waitFor and import PagesSupport.waitFor. Call sites keep their syntax, but the default ceiling rises from 1000 to 3000 tries, which only matters if a wait would time out. The Looper import may become unused, and I still need to check that. The other tests switch to importing idle, waitFor or withText the same way. The tests passing unchanged is the check that nothing drifted.